Saving a work's image to the gallery from the full-screen preview writes the PNG and shows "保存成功", but the server never learns about the save, so the work's save count stays the same. Each successful save should be counted at the server, and an end-to-end test should cover this.

Today ImagePreviewDialog gets the image, and when it is non-null it writes it with downloadPreviewImageBitmap. Nothing is reported to the server, so the server's save count for the post never changes. The fix belongs in that same non-null branch: call savePostResult(post, shareViewModel) right after the gallery write. Then only a save that actually produced an image is counted. A failed fetch, which sends the status back to ready so the user can retry, reports nothing. I am not reporting when the tap starts, because that would count failures and retries. I will extend the comment to say the report happens only on success.

In TemplateJobsTest.previewLikesSavesAndOpensAuthor I read server.saveCount(work) before launching. After "已保存", the toast and the gallery check, I wait with UiDriver.waitUntil for the count to equal that value plus one. The report probably happens asynchronously through the view model, so a plain assert right after the toast could race, while waiting cannot. Checking for exactly plus one also catches a save being reported twice.